This activity has a few names that mislead readers. The back-arrow ImageView is held in a field called `toolbar`, which suggests a Toolbar widget rather than a button that calls `onBackPressed()`. The dynamic-link callback stores the preview link in a variable called `flowchartLink`, which has nothing to do with flowcharts. Every intent branch also builds a throwaway `temp` array just to take the first comma-separated act ID. Please tidy these so the code reads for what it does. Behaviour must stay exactly the same.

The `toolbar` field is an ImageView. In `onCreate` it is looked up by `R.id.toolbar`, and its only job is a click listener that calls `onBackPressed()`. Anyone reading the field declaration would expect a Toolbar, so I'm renaming the field to `imgViewBackButton`. The layout ID stays `R.id.toolbar`. Renaming the view ID would mean editing the layout XML, and I want this change to stay in the Java file. I need to search the class for any other uses of the `toolbar` field so none is left referring to the old name.

In the intent-handling block, each branch (the explore case, "MyActs", and the three "Legal" flags) reads the act ID from its model, splits it on commas into a local `temp`, and then assigns `temp[0]` to `MyActsId`. The comment above already explains the rule: only the first ID is used, so "12,45" gives "12", and a value with no comma is used whole. Indexing the result of `split(",")` directly does the same thing and drops five redundant locals. I also thought about extracting a small helper. With a one-expression body, an inline index is already clear, and a helper would add a new name for little gain.

Some edge cases don't change. An empty act ID still splits to a one-element array, so index 0 is there. A null act ID still throws exactly as it does now. A string made only of commas, such as ",", splits to an empty array because trailing empties are removed, so index 0 still throws the same way. None of this changes, because the expression is identical and only the local variable goes away. The early `MyActsId=""` resets stay as they are.

In the dynamic-link completion listener, `getPreviewLink()` is stored in `flowchartLink`, which is never read. Only `shortLink` goes to `shareDataWithLink`. I'm renaming it to `previewLink` so the name matches where the value comes from. Deleting it would be the other choice, but keeping it costs nothing and shows that the preview link exists. Since this is purely a rename, the useful checks are a build, a tap on the back arrow that still returns to the previous screen, and opening the activity from each intent source with a comma-separated act ID to confirm the first ID is still used.